The WeChat account test points the app at a fresh mock server for each run, but the login library keeps using a client it built earlier, possibly for a different base URL. Its login requests then miss the test server, so the test is unreliable. Each run should start clean, as on a fresh app launch.

In WeChatAccountTest I set AppUrl.appBaseUrl to the mock server's URL, then build MainActivity. The login library and the app's account feature, though, hold their own singletons, ApiClient.instance and LoginManager.instance. They are probably created once and cached, so if an earlier test in the same process built them, they stay tied to that old base URL. Changing AppUrl.appBaseUrl afterwards does nothing for them, and their requests never reach this test's server.

I clear both instances right after setting the base URL and before the activity is built. That way, the next access probably rebuilds them against the current URL, just as on a fresh start. The other option is to reconfigure the existing client's URL in place, but I'd have to check whether the library even allows that, and it would depend more on its internals. The test should prove the login calls actually reach this test's server.